The binding classes get their default component from a helper in the `unnamed` package, `DataBindingDefaults.getDefaultComponent()`. They should get it from the standard data binding library instead. This project-local indirection duplicates something the library already provides. It also keeps every binding class tied to a package that should not own that responsibility. The factory behaviour of `inflate` and `bind` must stay the same.

In `ActivityCreateRelativesAndFriendBinding`, three static convenience methods fetch the default component through `unnamed.DataBindingDefaults`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one then delegates to its overload that takes an explicit component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exposes the same concept. The simplest fix is to import that class and call it in those three places, leaving the delegating overloads and their signatures untouched.

I could instead keep `DataBindingDefaults` as a thin wrapper over `DataBindingUtil`. That would only preserve the extra layer I want to drop. The other binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `EmptyHighScoreBinding`, follow the identical pattern and need the same swap. Any leftover reference would either keep the old helper alive or break compilation if it is deleted. I should search the whole project for remaining uses before removing anything. I also still need to confirm that the old helper returned whatever `DataBindingUtil` would. If it set or cached a custom component, callers could see a different result. A test should inflate and bind through the no-component overloads and check that they produce working bindings, with the same component passed on as before.